The login model's method names and parameters are misleading. The interface says register and login both take a phone and password. In practice, login sends an email and password, and "register" actually performs a third-party sign-in with a uid and nickname. Callers and readers should be able to see from the names what each call really does.

Right now the model's login(mailAddr, password) fills a UserEmailLoginParam, so the interface's phone and pwd names are wrong for it. Its register(openid, nickName) builds a ThirdPartyLoginParam and calls UserService.thirdPartyLogin, so nothing is registered. The Google path in the activity passes an email as that uid, which makes "openid" wrong too. I'll rename register to thirdPartyLogin(uid, nickName) and use email/password for login. The interface, its doc comment and the implementation all need to change together, and so does the Javadoc that mentions openid. Behaviour stays the same because the param fields and service calls are untouched.

The presenter's loginWithUsername becomes loginWithThirdParty, and both activity call sites (QQ and Google) need updating. I'll also rename the locals in loginWithEmail. Any other implementers of UserLoginModel probably need the same rename, so that still needs a look. A test should confirm that thirdPartyLogin puts uid into param.uid and nickName into param.nickName, and that login passes the email through unchanged.